The generated input adapters, including UserSearchItemInputAdapter, write their fields through calls with unclear names: writer.j1(...) for each key, and nested expressions like Adapters.e(Adapters.k) for each value. Some use .d(...) and others .toJson(...). Nobody can tell at a glance which key is written or how a value is encoded, so adding or checking a field is error-prone. The adapters should read plainly. Each Present field must still produce its key followed by its value, Absent fields must still produce nothing, and the JSON sent to the server must not change.

Today toJson in UserSearchItemInputAdapter checks each of id, title, searchType, sequence, status and inAppVisible for Optional.Present. When a field is Present, it calls writer.j1 with the key and then pushes the value through Adapters.e wrapped around one of Adapters.k, i or l. The letter differs by field, and I can only guess from usage that each one picks a scalar type. The same unclear shape runs through DiscountInputAdapter, CompanyEmailPostfixInputAdapter, TaxRateInputAdapter, UserGroupInputAdapter and more, with a mix of .d and .toJson calls. I want the key written with JsonWriter.name. I want the value written with one readable expression: NullableAnyAdapter.present().toJson. That gives the same call in every branch and lets me drop the Adapters import in favour of NullableAnyAdapter and present.

A single nullable "any" adapter fits the scalar fields well. A Present holding null still has to write an explicit null, and the nullable adapter covers that. Strings, numbers and booleans should come out as their natural JSON types. Keeping a typed adapter per field would mean giving each of k, i, j and l a readable name first, and that means more guessing.

Some branches need a closer look. TaxRateInputAdapter's plan field currently goes through SubscriptionPlanInputAdapter. Whether an any-adapter writes a SubscriptionPlanInput object correctly needs checking before I treat that branch the same way. The DiscountInput comment also says the adapter has to match each field's declaration. That comment probably needs rewording once every field shares one adapter.

Tests should pin down four things: Absent fields leave no key, Present(null) writes null, the key order is fixed, and each scalar value keeps its JSON type.